When a user reports a video and the server refuses the report with a status other than 429, for example because the video is unknown, the app still tells the caller the report succeeded. When the request itself fails, the user sees only a toast and the caller is never told. A refused or failed report should reach the caller as an error, with the French "une erreur est survenue, veuillez réessayer plus tard" message, and the dialog should close. A separate check elsewhere in the file decides success by looking for "200" in the response text, and it has to be made reliable too.

In the report flow, `onResponse` special-cases only code 429. Every other status falls into the else branch and calls `listener.onResponse()`, so a 404 or 500 counts as a successful report. The failure path posts a Runnable to the main looper that only shows a Toast. It neither dismisses `materialDialog` nor calls `listener.onError`, so the caller has no way to learn that the report failed. Earlier in the file, another request judges success with `response.toString().contains("200")`. That test matches whenever "200" appears anywhere in the string, for instance in the URL, and it misses other 2xx codes. I will use `response.isSuccessful()` there.

In the report handler I keep the 429 branch first because its message is specific. After it, a new `!response.isSuccessful()` branch calls `onError` with the generic message and dismisses the dialog. The failure callback does the same thing on the main thread in place of the Toast, so every failure reaches the caller through the listener. I keep the Handler post so that the dismissal still runs on the main looper. The test should sign in, report a video id the server does not know, pick the first reason, confirm, and assert that `onError` receives exactly "une erreur est survenue, veuillez réessayer plus tard" and not "ok".